In chat, the app's own custom messages (common text, rich text, tips, gifts and the morning greeting) have no chat row. The UI kit is initialised, but it doesn't know how to draw these types, so they show up blank or as the kit's generic fallback. Once IM starts, each of these message types should appear in the conversation with its own layout. This should happen once per process, the same way the existing startup work does.

Today ImInitializer guards on its initialized flag so the work runs once per process, and it calls NimUIKit.init with default UIKitOptions. The class comment says it registers observers for incoming messages and notifications. Nothing tells the kit which view holder belongs to which custom attachment. So when a CommonTextMsg, RichTextMsg, TipsTextMsg, GiftChatMsg or Greeting arrives, the message list has no mapping for it and probably falls back to a default row.

The fix is to call NimUIKit.registerMsgItemViewHolder for each attachment class with its matching holder from the chat module's msgviewholder package. Greeting maps to GoodmorningViewHolderGift, even though the name is odd. These calls go right after NimUIKit.init, inside the same once-only block. The registry probably needs the kit to be set up first, and a second pass would just register the same pairs again. I'm keeping the registrations here rather than in each chat screen, because any list that renders messages, including ones opened before a chat screen exists, needs the mapping in place first. I'll also widen the class comment to mention the chat rows.

Some things still need a check. The holder classes must extend the kit's holder base. The attachment classes must be parsed by the custom attachment parser, or the registration never matches, so that parser probably needs a look. A test should start the initializer and then confirm that each of the five attachment classes resolves to its holder. It should also confirm that calling init twice doesn't change that mapping.